In the Sudoku screen, the boolean that decides whether a saved game is restored is named onMainMenu. It is set when the player picks "resume saved game", not when the main menu is showing. The name misleads anyone reading the loading steps or the menu handler. Rename the field so it says what it means, with no change in behaviour.

Today onMainMenu is cleared whenever the menu action is 1. It is set back to true only when action[1] is -1, the resume-saved-game choice, which also clears showingCampaign. The loading steps then read it three ways. Step 10 calls loadGame() when it is true. Step 11 skips resetting hintsRemaining from HINTS_PER_LEVEL. Step 12, together with !showingCampaign, skips puzzle.startLevel(). So the flag really means "we are resuming a saved game", and the name points a reader at the wrong idea. The comments in the menu handler already have to explain that a resume sets it so that loadAssets restores the board.

I'll rename it to resumingGame and touch nothing else: the field declaration, the three reads in the loading switch, the two writes in the menu handler, and the comment that names it. I won't split or restructure the flag, because each use already matches the resume meaning and this should stay a pure rename. Since the field is private, other classes can't reference it, but I'll still search this file for any leftover onMainMenu. A test should check that resuming still loads the saved board, keeps its hint count and skips startLevel. A new level should still reset hints and start.